The app's settings live on AppState under misleading names. accountName holds the units preference, hostUrl the clipboard-copy flag, authToken the clear-history flag, and accountId the language. Every calculator that reads them is confusing to maintain, and it is easy to check the wrong flag. The settings should be readable by what they actually mean.

In this NSQIP screen, the spinner adapter picks listArrayNSQIP3mg when AppState.instance.accountName is "1", and the result is copied to the clipboard when hostUrl is "1". Nothing about accounts or hosts is involved. These are the units and clipboard preferences that MainActivity loads from dalvarex.ini. The test helper already documents that mapping. I want AppState's properties renamed to unitsFlag, clipboardFlag, clearHistoryFlag and language, with every reader updated. I am not adding aliases, because keeping the old names around would just prolong the confusion. Values stay as strings and the "1" comparisons stay exactly as they are, so behaviour does not change.

The rename has to reach every calculator: Ctp, Aki, Port, Goldenberg, Fhyperchol, Risk2, this one and probably others. It also has to reach MainActivity's ini loading and the test helpers. The compiler will flag any reference I miss. The existing MainActivityTest should keep asserting that the ini values land in language, unitsFlag, clipboardFlag and clearHistoryFlag, in that order, for both the default and the "1" cases.